Subclasses of the abstract update SQL fragment cannot change where the set-clause or the where-condition fragment comes from, because SQL building reads the fields directly. Overriding the fragment accessors should actually affect the generated update statement, so subclasses can supply or adjust these fragments lazily.

When no base SqlBound is present, the statement-building method builds "update " + getTableName() + " set " + the SQL from the updateAttributeSqlFragment field. When existConditionSqlFragment() is true, it appends the SQL from the conditionSqlFragment field, skipping it if the returned SqlBound is null. Because it touches the fields directly, a subclass that overrides the accessors, perhaps to build a fragment on demand, is ignored here. The table name already goes through getTableName(), so the other two fragments behave inconsistently.

I'll route both reads through getUpdateAttributeSqlFragment() and getConditionSqlFragment(). I'm assuming those getters exist and return the fields, so default behaviour doesn't change; I still need to confirm that. existConditionSqlFragment() probably checks the field too. I should check whether it needs to consult the getter as well, or an override returning a fragment could still be skipped. A test should subclass, override both getters, and assert that the produced SQL and params come from the overridden fragments.